When a Pusher inbox message arrives, the pusher view model reloads the inbox threads by calling the inbox repository directly. Every other reload in that handler goes through a domain use case with its scheduling. The inbox reload should work the same way, so this view model no longer depends on the repository layer.

Today QuizFactory builds PusherViewModel with an InboxRepository as its fourth argument. In onUserMessage, an InboxMessageReceived case calls inboxRepository.loadInboxThreads(null, false) and hands the result to getInboxMessagesUpdateUseCase. Notifications, friend invitations and friends updates all go through use cases, so the inbox branch is the odd one out, and it probably skips the SchedulersFacade handling the use cases apply. InboxFactory's position 12 currently just returns p0.get(). It should build a LoadInboxThreadsUseCase over InboxStorage and SchedulersFacade, and PusherViewModel should take that use case instead of the repository.

In QuizFactory I change the import and the cast of p3 to LoadInboxThreadsUseCase. That only holds if p3 is wired to InboxFactory's position 12, which I still need to check. The use case's execute(null) drops the explicit false flag, so I should confirm it does the same non-forced load. PusherViewModelTest needs to build the view model with new LoadInboxThreadsUseCase(inbox, facade). A test should check that an inbox message still reloads the threads.